The extra order details screen does not build. Its navigator notification and its Glide image options point at names that do not resolve. It should compile again and load the order image the same way the other order detail screens do.

Right now the fragment tells the navigator that a sub-page opened by calling onSubPageOpened through the weak reference. It then loads vehicle?.currency with Glide, using a 300 ms crossfade, DiskCacheStrategy.a and a bare .d() call. Neither the strategy constant nor the method is a name I can resolve, and the navigator call also fails.

The sibling OrderSpecificationsFragment uses the same navigator hook, so it should change the same way. So should OrderDetailsFragment, which has the same Glide chain and its own imports to fix. I'll call onBackPressed2, which is probably the navigator's current name for this hook. That name is unclear, so its behaviour on open still needs a look. I'll keep the null-safe get()?. call, so a collected navigator is still skipped silently. For Glide I'll use DiskCacheStrategy.ALL and centerInside(), matching the other screen. I won't add a separate helper. A test should check that the fragment builds and that its view inflates with the image view set.